In FileJsonUtil, the field that holds the JSON object built for each message bean is named object2. The name says nothing about what it holds, and it sits next to another field called object, so the two are easy to mix up when reading or maintaining the serialization loop. I'd like that per-message field to have a name that says it holds one message's JSON. The output must stay exactly the same: same keys, same order of puts, same array contents.

Right now the class keeps a private JSONObject field named object2. Inside the loop over msgBeans, a fresh instance is created for each bean. Twelve fields are put into it: id, crt, mtyp, jtyp, jid, mtitl, stitl, detail, secu, name, uid and purl. It is then appended to jsonArray. A JSONException from any put is caught and printed, so that bean is skipped and the loop goes on. The trouble is only the name. Next to object, and to jsonString2 with the same numeric suffix, object2 gives no hint that it is the per-message object.

I'm renaming the field to msgObject and updating every use in the loop. One alternative is to turn it into a local variable inside the loop, since it's reassigned on every pass and seems to be used only there. But I'd have to confirm nothing else in the class reads the field after the loop, and that would change the class's shape. A pure rename keeps behavior and structure the same. jsonString2 has the same naming problem, but I'm leaving it alone to keep this focused. The existing comment about a bean being added only after all twelve puts succeed still holds.

Because the field is private, nothing outside this class should reference it. I still need to check the rest of the file for any remaining use of object2, such as a later method. A test should build a list of MessageBeans, run the conversion, and check that the resulting JSON array has one object per bean with all twelve keys and their values. Comparing that output before and after the rename confirms nothing changed.